A transition in the page-transition XML that has no condition attribute at all makes page lookup crash, so an unconditional fallback must be written as condition=''. A missing condition should simply mean "always take this transition", like an empty one.

Today the provider reads each transition's condition with getNamedItem("condition").getNodeValue(). When the attribute is absent, getNamedItem returns null and that call throws a NullPointerException. The loop already has a branch that returns dst when condition is null, but the chained read means that branch can never fire for a missing attribute. So I keep the attribute node, and pass null on when it is missing. Transitions are still tried in document order, and the null case now reaches the existing early return. I prefer this to defaulting a missing attribute to an empty string, because it reuses the null branch instead of sending the value through getFormulaValue. HtmlReplyPageProvider probably needs the same fix as WmlReplyPageProvider; I still need to check that.

The test should pin down the fallback. It has a conditional transition to big.jsp followed by a transition with no condition attribute to small.jsp. When the condition is false, the lookup should return small.jsp without throwing.